The test classes (EditorTest, TemplateTabTest, UploadTest, CommunityTestBase) each carry their own copy of the same plumbing. Each has a loop that idles the main looper until a condition holds. Each has an anonymous RtResultCallbackListener that captures a reply and then waits on it. Most also have hand-written guest or Google login helpers. The copies have already drifted: some throw from inside onErr, and others turn the failure into an AssertionError that carries the error code. Please consolidate this plumbing into one shared test helper so that login, request-waiting and looper-waiting behave the same everywhere and are maintained in one place.

EditorTest has its own private waitUntil today. It checks a BooleanSupplier and, if false, idles the main looper by 20 ms and sleeps 5 ms, repeating until the condition holds. It gives up with "timed out waiting" after ten seconds. Its login and template helpers each build an anonymous RtResultCallbackListener that writes into a one-element array, and onErr throws an AssertionError. Then they wait for the array slot to be filled. TemplateTabTest repeats the same looper loop and the same array pattern for its guest login. CommunityTestBase already has a generic await built on a Request interface. That version handles failure better: it stores the AssertionError with the code as the reply and rethrows it on the test thread. Throwing directly inside onErr depends on where the callback runs, and may not surface cleanly in the test.

The fix is to move waitUntil, a generic await, and the two login flows into TestSupport, which every suite already imports for resetSingleton. In EditorTest I import waitUntil statically so existing call sites don't change. login and template become single TestSupport.await calls that take a lambda sending the request through ReqParamsJSONUtils. EditorTest's local waitUntil and the BooleanSupplier import go away. The local idle helper stays, because other tests in the class still use it.

I could have had the other suites extend CommunityTestBase to reach its await, but EditorTest, TemplateTabTest and UploadTest have their own setup and don't share that base. Static helpers on TestSupport avoid tying them to a class hierarchy. EditorTest's login is not quite the guest or Google flow. It calls login directly with type 2 or 0 and then saves the session with saveUserSession using the given session type. TestSupport.loginGoogle probably goes guest-then-bind, as CommunityTestBase did. So I keep EditorTest's own login body and only swap the callback plumbing for await.

The other files need the same treatment. TemplateTabTest drops its loginGuest and waitUntil, uses TestSupport.loginGuest(app, "template-test"), and imports waitUntil statically. UploadTest calls TestSupport.loginGoogle and loginGuest. CommunityTestBase's loginGuest and loginGoogle delegate to TestSupport. Its await, Request and waitUntil move out. Any remaining callers in subclasses must then resolve to the TestSupport versions, which still needs a look. Imports that become unused are dropped: LoginBean, ReqParamsJSONUtils, RtResultCallbackListener, AppPrefs and BooleanSupplier.

The behaviour to hold steady is the existing test suites themselves. They should pass unchanged. A failed request should surface as an AssertionError naming the code. A condition that never holds should still fail after roughly ten seconds with "timed out waiting". Guest sessions should still be saved with saveLogin, and Google sessions with saveUserSession type 2, so that the activities under test see the same prefs as before.